The image cache directory used by UmengPushBitmapUtil for push images grows without bound on the SD card. The configuration already declares a 50 MB disc cache size, but nothing enforces it. The on-disk cache should stay within that 50 MB budget so it does not fill the user's storage.

The loader configuration in UmengPushBitmapUtil passes `new UnlimitedDiscCache(catchDir)` to `discCache`, and then also calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. I probably have the library's behaviour right here: once an explicit disc cache instance is supplied, those size and count settings are not applied to it. That would mean the unlimited cache is what actually runs, and catchDir keeps growing. The fix is to build the limit into the instance itself. I use `TotalSizeLimitedDiscCache(catchDir, 50 * 1024 * 1024)` so the cap matches the value already declared. I pick a total-size limit over a file-count limit because storage use is the concern, and the size of image files varies a lot.

The same pattern exists in FumbuangBitmapUtil, SosBitmapUtil, BitmapUtil and the other loader class. All of them need the same swap of import and constructor so behaviour stays consistent. A test should fill the cache directory past 50 MB and check that older files are evicted so the total stays at or under the limit.